Some profile forms start in the wrong state. On the contact form, the character count shows a rendering of null instead of "0 characters" before anything is typed. A newly signed-up account has no mobile number, yet its edit-profile screen does not ask for one. When a contact message with a bad email is refused, the email's message may not appear. The contact form should start from the profile's values the same way edit profile does. Each of these should show the right state.

The count comes from `textLength`, which starts out with no value. The binding passes that null straight into `String.format`, so the footer shows null's rendering instead of 0. Starting `textLength` at 0 fixes this in one place. Guarding in the binding would instead add a second place that decides what "no count" means. The missing-number case has a similar cause. `saveWithPrefix` joins the currency symbol to the number, so a null number becomes the symbol followed by the text "null". The repository probably then sees a non-empty value and never reports the field as mandatory. I will send an empty string to `checkNumber` when the number is null, so a missing number is checked as an empty one.

`validateFilledFields` was a separate path only for the contact form. It ran the check of each field that had a value on its own, and called `saveWithPrefix` itself for the number. Edit profile already calls `resetFields` once the profile's values are in. I will point the contact form at `resetFields` and delete `validateFilledFields`, so both screens start the same way. The contact form's error handler also has to call `setLoading(false)`, as edit profile does. Otherwise the email message, held back while the field was being typed, probably stays hidden after a refused send. I still need to check that `resetFields` covers what the removed method checked.

Tests should cover four things. The contact form shows "0 characters" before any typing. The email error appears when focus leaves the empty email field. A bad email that is still in the field when Send is tapped ends with "Please enter a valid email" once the refusal arrives. A fresh sign-up opening edit profile gets the mandatory-field error on the mobile number.